In PlayController.sendToRemote, the local variable holding the thumbnail image path is named just "t". That makes the call to setMeta hard to read, because a reader can't tell which argument is the artwork path. Rename it to something self-explanatory so the method reads clearly. Behaviour must stay exactly the same.

sendToRemote builds a MovieAttr for the current item and loads its attributes. It then builds a path from the home directory, dirPath, the item's baseName and a ".jpeg" suffix, and passes that path to pc.setMeta along with the label, list title, unescaped title, index + 1, duration, position and 2. The path variable is called "t". Among eight positional arguments, that name says nothing about what the fourth one means, and a reader has to trace back to learn that it is a thumbnail file path.

I'll rename the local to thumbnailPath and use it in the setMeta call. The value, the argument order and every other argument stay exactly as they are. I'm keeping the separate local rather than inlining the string concatenation into setMeta, because the call is already long and the named variable is what does the documenting. The variable is local to this method, so nothing else needs to change. No new test is needed because behaviour is unchanged, and a successful compile is the main check.